Several loading paths misbehave. Words with accented or non-Latin letters, like "brûlée" or "Łabędź", get split into pieces, and such a word can wrongly get a phrase pause. Sharing with no text shows nothing: the user should see "Nothing is loaded." and then the app should close. A plain-text web page loads no paragraphs. Cancelling a load leaves the reader in a half-state. A failed Drive load leaves the progress dialog on screen. Each case should end with readable text or a clear error, and a plain-text page should resume where the reader left off.

The word splitter builds one big regex out of the reduced word list. It uses \w for "word character" in four places: the leading punctuation skip, the test for whether a listed entry already has the generic word shape, the wildcard expansion and trailing \b, and the generic word alternative at the end. ReadingPauseCalculator uses the same class in its phrase-pause check. (?iu) only makes case matching Unicode-aware. It does not widen \w, which is ASCII-only on some hosts. So "ê" counts as punctuation there, "Crème" splits mid-word, and "Łabędź " looks like it ends a phrase.

I could switch on Unicode character classes with a flag instead. But I'm not sure every regex engine the app runs on honours that flag the same way, so I'll spell the class out: \p{L}\p{M}\p{Nd}_. That covers letters, combining marks, decimal digits and underscore, and it reads the same everywhere. I'll make the same substitution in every place, including the escaped form inside the replacement string for "*" and the lookbehind that adds \b. The pause calculator also needs it, or the test's expectation that "Łabędź " gets 10 rather than the punctuation delay would fail.

The shared-text error isn't shown because intentHandling runs before isActivityRunning becomes true. The dialog helper is probably gated on that flag, so the error is dropped. Setting the flag right after initialize() and before intentHandling() fixes this. I still need to check that nothing else treats the flag as "onResume has run". Closing the activity after OK should already be handled by the existing error path, but the test asserts isFinishing() to pin it down.

For plain-text pages, parsing only fills tempParagraph inside its existing branch, so the else case leaves it empty. I'll add an else that pushes page offset 0 and splits the result on newlines, one paragraph per line. Resuming then works through the existing address+"Pos" preference, because tempParagraph is no longer empty. Blank lines from a trailing "\n" are dropped by split. Other blank lines may become empty paragraphs, which is probably acceptable for now.

Cancellation currently has no onCancelled, so currentlyRunning stays set and the screen keeps whatever was there. I'll override it to clear currentlyRunning. If a paragraph is already loaded, I redraw it with setParaText(). Otherwise I fall back to new LoadStringTask(null, 1) so something is loaded. Parsing can still finish after a cancel, so restoring the saved position also checks !isCancelled(). Otherwise a cancelled load would overwrite currentPos for an address the reader never reached. On the Drive side, the failure branch of onResult shows an alert but never dismisses progressDialog. I'll dismiss it before the alert.

Tests should cover each case. Sharing an empty ACTION_SEND shows the "Error" dialog with "Nothing is loaded.", and clicking OK leaves the activity finishing. Sharing "Crème brûlée. Łabędź płynie." steps through whole words, trailing full stops included, and the pause calculator returns 10 for "Łabędź ". A text/plain page reads as "Paragraph 1 of 2". After moving to the next paragraph, pasting something else and then pasting the URL again, it resumes on "Second". A cancel test and a Drive-failure test would be worth adding once I see how the harness drives those paths.